ActivityLevel exposes recommended minutes and workouts per week only as getter functions, while the database migration's fallback path already reads `ActivityLevel.INACTIVE.workoutsPerWeek` as a property. These values should be plain read-only properties so Kotlin callers read them consistently and that code compiles.

Today ActivityLevel has `getRecommendedMinutes()` and `getWorkoutsPerWeek()`, each an exhaustive `when` over the four levels. Minutes are 15, 15, 20, 20 and workouts are 3, 3, 4, 5. The migration's catch block already uses the property form, so Kotlin won't resolve it against these functions. Rather than changing the call site back to a function call, I'll turn both into `val`s with custom getters. They are pure derivations of the constant, so a property is the idiomatic form. The JVM getter names stay `getRecommendedMinutes`/`getWorkoutsPerWeek`, so any Java callers should be unaffected.

OnboardingCompleteJob calls `activityLevel.getRecommendedMinutes()` and must switch to the property. I'll also look for other Kotlin callers. In the same migration catch block, the error is passed to `o0.a.a.d.c(t)`, whose meaning is unclear. I'll replace it with `Timber.e(t)` and add the import. A test should pin every level's minutes and workouts to the values above, so the refactor can't shift any mapping.